The wallpaper sort flow uses several separate "sort order" types and listener interfaces. The sort dialog takes one enum and one listener. The home and category screens, the click handler and the stored setting each use others. The values are cast back and forth between these types, so a pick in the dialog can fail at runtime instead of reaching the screen. The app should have one sort order type and one sort listener across the dialog, the screens, the view models and the stored setting. Picking Random, Newest or Oldest should then re-sort the list reliably.

Right now this dialog fragment reads its "sortBy" argument as `model.SortBy` and keeps a `callback.SortListener`. The click handler casts the clicked target to `SortOption` and calls a `data.SortListener`. `HomeViewModelBase` turns its stored order into a `SortBy` with `it as SortBy`. `CategoryFragment` implements yet another interface, `SortByListener`, with `app.model.SortOption`. `SortOrder` in the sort package is only a typealias for `sorting.SortOption`. Nothing in the type system checks that these types agree, so the casts are where it breaks.

I plan to make `SortOrder` a real enum with RANDOM, NEWEST and OLDEST next to the stored-setting code, and to make `data.SortListener` the single listener taking it. I prefer this to keeping the alias and converting at each edge. The stored setting already talks about `SortOrder`, and `WallpaperQueryLoader` reads ordinals as 0 random, 1 newest, 2 oldest, so the declaration order must stay exactly that. In this fragment, `initialSortBy`, the map from option to view, and `newInstance` all switch to `SortOrder`. The enum passes through the bundle as a Serializable. The cast on read still fails loudly if the entry is missing. The map being a HashMap doesn't matter, because it only drives the bold state and click handlers. The click handler's `!=` check stays an identity comparison, which is correct for enum constants.

The home fragment, `sortDialog`, `sortWallpapers`, the view model's `sortBy` flow, `CategoryFragment`, the Java click handler and the Robolectric tests all move to `SortOrder`. The old `SortBy` and `SortOption` types probably need checking for other users before they can go. The tests should pin down that calling `onSortSelected(SortOrder.OLDEST)` reorders the home grid and the category grid oldest-first.